On the venue detail page, the embedded web content loses fullscreen video playback once the page URL is loaded, because the video-aware chrome client is replaced by a plain one. Also, https pages are allowed to pull in any http content, including scripts; only passive http content such as images should still load.

The WebView setup creates a WebVideoChromeClient bound to fl_video and sets it on webViewInfo. Later, in the code around the SSL error handler that ends in handler.cancel(), webViewInfo.setWebChromeClient(new WebChromeClient()) runs just before loadUrl(url). That overwrites the video client, so fullscreen video requests probably have no handler and never reach fl_video. I don't want to construct a second WebVideoChromeClient there. I'll reuse the existing webVideoChromeClient field so there is one instance tied to fl_video. I still need to check that this field is always assigned before that second call runs, because otherwise the view would get a null chrome client.

The mixed content setting is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, so https pages keep loading http images and other passive resources but not http scripts, and I'll update the comment to say that. A test should open a venue with embedded video and confirm fullscreen works after the URL loads. It should also check that http images still appear on an https page.